Closing the loading hint is spread over several LoadingHint methods: hide, dismiss, and one with the unclear name b. Callers pick one at random, so nobody can tell whether they act the same. We want one clearly named way to close the hint and every caller using it.

Today the handlers call LoadingHint.hide(), while other call sites use LoadingHint.dismiss(). FansSettlePayHandler even calls LoadingHint.b(), a name that says nothing. All of them are there for the same reason: to close the loading hint once a request, payment or upload finishes or fails. In HuodongApplyHandler, both onApplySuccess and onApplyFailure start by hiding the hint and only then branch on the context or opCode. Having several names for one operation means readers have to check whether they really do the same thing. It also means a fix made in one of them can miss the others.

I will move every caller to a single descriptive method, hideHint. I am not keeping hide or dismiss as aliases, because then the choice would stay open. The call order at each site stays as it is: in HuodongApplyHandler the hint is still closed before the finish and branching logic. Whether LoadingHint itself needs to change, and whether other callers not yet converted remain, still needs a look. A test should check that the hint is gone after both the success path and the failure path.